Actions marked @CheckLogin, such as tapping "Mine" in MainActivity's toMine, currently run even when the user is not logged in. A logged-out user should be routed to login first instead of the guarded action running unchecked.

Right now toMine carries @CheckLogin and nothing else guards it. It logs the click and goes straight into the mine-page logic, including calling onResume by hand. The annotation does nothing unless something acts on it. The likely cause is that the aspect is no longer woven into these classes at build time, so every annotated method runs unchecked. I won't try to revive build-time weaving. Instead I'll make each annotated method call the existing aspect directly on its first line through CheckLoginAspect.aspectOf(). I'll pass a lambda that re-invokes the same method, so the aspect can probably retry the action after a successful login. If the aspect intercepts, the method returns at once.

The same guard goes into every @CheckLogin method across the app: BaseFragment.isLogin (returning false there), choose, followAll, deleteChoose, the VideoMenuView clicks, the adapter's onClick, and the Kotlin setInpoutClick. A test should pin down two things. When logged out, toMine's body must not run. When logged in, it runs exactly once and does not loop back through the re-invoking lambda.